The search screens reach into their list adapters and background query tasks through public fields whose names are vague and inconsistent, and each task keeps its own cancellation flag beside AsyncTask's. The adapter fields should get clearer, uniform names, and every screen should rely on the task's standard cancellation state so that superseded queries are handled the same way everywhere.

Right now this activity wires the SearchItemAdapter by assigning its `listener` field and, when a query finishes, copying mFilterStr into its `keyword` field. It decides whether to cancel the previous query by reading the task's own `mCancelled.get()` flag. The same names, plus variants like `cancelled` and `status`, repeat across the call-log, chat-detail, contact, group, brief, share and add-contact screens. Carrying a private flag next to AsyncTask's own state means two sources of truth that can drift. So I am switching every caller to `isCancelled()` and `getStatus()`, and renaming the adapter fields to say what they hold: the click callback and the text used for filtering. The chat-detail screen's `showHeader` gets a more descriptive name in the same pass.

The adapter and task classes change together with every caller, or the build breaks. I want the filter text still assigned before the cursor is handed over, so rows bind with the current search. The cancellation check here has no negation, unlike the sibling screens, and needs its own look. Tests should pin down three things: rapid typing cancels the earlier query and closes its cursor, results show the latest filter, and clicks still reach the activity.